The area-drawing code in the area-creation fragment stores the result of drawing the polygon in a variable called a bounding box. That result is only used as a centre point, so the name misleads readers into expecting zoom-to-fit. It should be named for what it is, with behaviour unchanged.

When the polygon is redrawn, the code clears the previous overlay at overlayId + 1 and calls drawPolygon with the dark and light red colours. It keeps the return value as boundingBox. If that value is non-null, it passes it to zoomTo with the current zoomLevel, falling back to DEFAULT_ZOOM. The comment says this centres on the new area and keeps the zoom. A bounding box would suggest fitting the view to the area's extent, which is not what happens. The value is probably the Point that the polygon helpers return, like the one from displayPolygons/showPolygons. I still need to confirm that in drawPolygon.

I rename the variable to centroid rather than switching to a real fit-to-bounds zoom, because the current behaviour of keeping the user's zoom is intended. This goes along with similar naming clean-ups elsewhere, such as toPolygons and awaitLogin. Nothing behavioural changes, including the null check and the zoom fallback. Any test should only confirm that redrawing still clears the old overlay and centres the map without changing the zoom level.